An AspectRatioImageView whose parentViewId matches no ancestor should just fall back to the measure spec's size. Today, once the view sits in an activity's window, walking past the root view crashes the measure pass. The fallback should work in real windows too.

When parentViewId is set and a ratio differs from 1.0, onMeasure climbs the hierarchy by casting getParent() to View on every step, stopping when it finds the id or the parent comes back null. In a detached test tree the top view's parent really is null, so the loop ends cleanly. In an attached window, though, the root view's parent is a ViewParent that is probably not a View, such as the view root implementation. If no ancestor carries the id, the walk reaches that parent and the cast throws ClassCastException. The fix is to treat any parent that is not a View as the end of the chain. I apply that check both when taking the first parent and when stepping upward. Then a missing id ends the walk, and the spec's size stays the limit.

The existing test for the uncapped case only covered a detached tree, so it never hit this. I'll attach the ancestor as an activity's content view through Robolectric.setupActivity before measuring. The test pins down that the id "@id/recycler" still measures to 400 by 200 from a 400 by 1000 spec, and that it does not crash. The comment then says the search runs up to the window's root.